The test driver cannot simulate a push notification arriving, so the push-driven paths in the home shell and in online booking cannot be scripted. Driving tests should be able to deliver a push with a type, a message and extra fields, the way the device's push service would, via an action string `push:TYPE:MESSAGE|key=value|...` or a direct `push` call. Two weaknesses also make these flows flaky. The driver treats the app as settled while AsyncTask background work is still running. It also loses track of the dialog on top when a later progress dialog has already closed.

Right now settle() loops: it idles the main looper, calls follow(), and counts quiet rounds until six in a row pass with no change and an idle looper, or until the deadline. Nothing checks whether AsyncTask work is still in flight. A network fetch can be mid-run on a pool thread while the main looper looks idle, so the driver stops waiting too early. I want a backgroundBusy() check that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reports busy if getActiveCount() is above zero or its queue is non-empty. Any busy round resets quiet to zero, exactly as a change or a non-idle looper does. The deadline still bounds the loop, so a stuck task cannot hang a test forever. The cast assumes that executor really is a ThreadPoolExecutor, which is probably true in the Robolectric runtime but deserves a look.

dialog() currently takes ShadowDialog.getLatestDialog() and uses it only if it is showing and not handledDialog. When a screen opens an alert and then a progress dialog that later closes, the latest dialog is the dismissed progress one, so the driver sees no dialog even though the alert is still up. Instead I'll walk getShownDialogs() from the end backwards and return the first one that is showing and isn't handledDialog. That keeps the "topmost" intent and skips closed ones.

For pushes, act() gains a push: branch. I split the rest on "|". The first piece is TYPE:MESSAGE, split at the first colon, so a message may itself contain colons. The remaining pieces are key=value fields. push() builds an explicit Intent to BroadcastPushPops with "type" and "message" extras. Each field is split at its first '=' and trimmed, then the intent is sent as a broadcast and settle() runs. A field with no '=' would throw, which is acceptable in a test helper. A message containing "|" can't be expressed through act(), but callers can call push() directly. The act() doc comment needs the new syntax added.

Tests should pin these down. ShellTest should call push("2", …, "push_id=77") on the home screen and assert that the push is logged and its screen opens. The booking tests rely on a push alert staying findable after progress dialogs close, and on settle() waiting out background loads before asserting on service lists and times.